The main activity no longer builds against the classes it drives. Its calls into the flight task manager, the map buttons panel, the fly-button panel and the camera info data use names, arguments or access that those classes do not offer, so the screen cannot be compiled or run. Its call sites need to line up with what those classes actually expose. Hiding the controls, zooming, the shutter, SAR, recording, route resets and camera state updates should behave as before. The debug sensor label should still show the camera state.

Right now the activity calls a set of methods that its collaborators do not have in that form. On the flight task manager these are setOverlayHidden, startZoomMode(progress), startAutoPhotoIdle() with no argument, startSar(mode), onRouteReset and refreshCameraMode. On the map buttons panel it calls resetState. On the camera info data it calls getRecordState, getTemperature, getColor, getIso and getExposure. In onRecordStart it also calls midaRoButtonPanel.onFlyButtonClick, which is private on MidaRoButtonPanel, even though that method's own comment says take-off and landing both go through it.

I will fix each call site to use what the class exposes, not add wrappers with the old names. Wrappers would leave two names for each operation and hide which one is meant. Hiding the UI becomes setAllEnabled(!isRemoved), and the flag has to be inverted. The record start resets the buttons panel through restoreLayout. Zoom goes to startCurveIdle(progress). The shutter calls startAutoPhotoIdle(0). Route reset and the camera mode refresh both call onFlightModeChanged. For onFlyButtonClick I will make the method public on MidaRoButtonPanel. Copying its trip-started check into the activity would split take-off and landing logic across two places.

Some of these mappings need care. onSarRequested still takes a mode, but startSar() takes none, so the argument goes unused. I need to check that the SAR flow does not need it, or the callers are passing a value nobody reads. I am not sure what the 0 in startAutoPhotoIdle means, so I should look at how the manager reads it before settling on it. Sending zoom to startCurveIdle is the least obvious rename; I want to confirm that this is the path the zoom slider is meant to drive. The recording check becomes getInfo() == 2, and that only holds if getInfo carries the same record state the old getter did. The debug label switches to cameraInfoData.toString(). That is only useful if toString prints the fields, so it needs a look.

Other files move along with this. FlightTaskManager gets a stopSar that pauses and drops the SAR panel, the way leaving SAR mode does; stopPanels or the SAR exit path probably wants it. DroneCommands and ControlCommands gain camera calls for FPV info (2/114 and 2/115) and media mode (2/116). There is also a reset that puts the camera back into live view (media mode 1). These are for the connect and trip flow rather than for this activity, but they should build together.

First, a test should show that the activity compiles and the screen starts. Beyond that, hiding the UI should disable the flight tasks and showing it should enable them again. A camera info update whose value is 2 should set CameraSettings.captureMode to recording. onRecordStart should call the fly-button routine, which toggles landing when the trip has started. A SAR request should start SAR and mark the right tools bar busy. With debug mode on, the label should show the camera info text.